The bind-phone screen no longer compiles. Its presenter hook and several callbacks carry names that no longer match the base activity, the bind-phone contract and the shared My-screen view interface, so their @Override markers fail. Its methods should match those names again so the app builds and the callbacks reach the screen.

BindPhoneAct still overrides getPresenter, onBindPhoneResult, onError and onSquareData. IMyView now declares onSquareLoaded and onSquareError, and CancellationActivity already implements those names. The base activity probably expects createPresenter now, and BindPhoneContract probably names its result callback onSendCodeResult. I'll check both. I'm only renaming here, with no change to behaviour. onSendCodeResult keeps hiding bindingView and parsing the result as before. Adding adapter methods under the old names would leave orphans that nothing calls, so renaming is cleaner.

IMyView also renames the personal and status callbacks to onPersonalLoaded and onStatusChanged. Those overrides in this class still need a look, and so do any other implementers of these interfaces. For a test, the class has to compile. A fake presenter calling onSendCodeResult should then reach the screen, and createPresenter should return the bind-phone presenter.